Composable lambdas across the list builders and static label holders are constructed through an opaquely named class, E0.c_2. That makes the Compose code hard to read and maintain. They should be built with the proper Compose runtime composable-lambda type, keeping the keys and tracking flags they pass today.

Right now AccountListBuilder passes its TotpItemRenderer to lazyListScope.items wrapped in new E0.c_2(-632812321, totpItemRenderer, true). The name is unclear, and the same construction shows up in ListStateLambda, FavoritesListContent and FeedListContent. The static label holders (InstallButtonLabel, RetryButtonLabel, ImagePlaceholder) use it as the type of their public content field and pass false instead of true. The arguments are a key, the lambda and a boolean, which match the ComposableLambdaImpl constructor. So I will replace E0.c_2 with androidx.compose.runtime.internal.ComposableLambdaImpl and add the import.

I will keep the integers and booleans exactly as they are. Composition probably identifies groups by those keys, so changing them could alter recomposition behaviour. The labels' field type changes along with them, so any callers that read content as E0.c_2 probably need a look. Other files still using E0.c_2 need the same sweep. A test should check that each list still renders its items and that each label still shows its text.